Tapping a sport item's header only ever expands the group, so a user cannot collapse it again by tapping. The header should toggle: it expands when collapsed and collapses when expanded. Also, an item whose expert data is missing should not crash the list while it renders the handicap badge.

In the click handler for case 0, the code calls getAdapter().expand(position, true, true, 110). That only opens the node, so a second tap does nothing useful. The adapter probably offers a toggling call that takes the same arguments, expandOrCollapse. I'll switch to it and keep the 110 payload so the payload-driven rebind still happens. The bindArrow call right after it stays put, and because it reads the entity's state, it should now show whichever way the node has moved. I'd still check that the adapter's toggle updates that state synchronously before bindArrow runs.

Further down, the badge text is built inside a try that catches only NumberFormatException. When the expert fields are null, a NullPointerException can escape and crash binding. I'll widen the catch to include NullPointerException so that case falls through the same way a bad number does. The subtitle "2" override after the parse then still applies. A test should tap a header twice and assert it is collapsed with the arrow updated. It should also bind an item with null expert data without throwing.